The parsing code for the Douyin image reply wraps every result of JsonMapper's fromJson in an explicit unchecked cast to HashMap or ArrayList. The casts add noise and compiler warnings. The parsing should read cleanly without them, matching the other activities, and behave exactly as before.

Right now the Douyin handler reads the reply in three steps. It parses the whole body, re-serialises its "data" entry and parses that, then re-serialises "images_link" and parses it into an ArrayList<String>. Each step casts the fromJson result by hand. These casts compile whether or not fromJson hands back a plain Object. If fromJson infers its return type from the assignment target, as it probably does or is being made to, the casts are redundant unchecked noise. I still need to confirm that signature in the JsonMapper class before dropping them, because without it this code would not compile.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression hides the clutter without removing it. The same cleanup goes into the Kuaishou, Avatar, First and InformDetails call sites so they stay consistent. Runtime behaviour should not change: a reply with an unexpected shape still fails on assignment inside the existing try. A test should pin down that a Douyin body with "images_link" nested under "data" still yields one "img" row per link, in reply order.